The captcha popup currently gives up whenever any resource on the captcha page fails to load. One broken image or script is enough to hide the WebView and show "网络问题，请稍后再试" to the user. The error callback also reports "network issue", even when the captcha itself loaded and works. Users lose a working captcha over a minor failure. Only a failure to load the page itself should replace the captcha with the network message. Failed subresources should leave the captcha visible and usable.

In CaptchaPopup, the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). That overload fires for every failed resource, subresources included. The existing comment even admits that one failed image or script swaps in the network message. After calling super, the handler always does four things: it sets pageOk to false, puts the network text in messageView, shows messageContainer and hides the WebView. It also calls callback.onError("network issue"), which is probably null-guarded. So a flaky third-party asset ends an otherwise healthy captcha.

The fix is to run that whole block only when request.isForMainFrame() is true, and to update the comment to match. I could instead filter by URL or by error code. But the request already says whether the failure is the main document, and that is the case that leaves nothing useful on screen. Filtering by error code would still let a failed image with a connect error kill the captcha. The override is annotated @TargetApi(M). I'm leaving the older deprecated overload alone, on the assumption that it only reports main-frame failures anyway, but that still needs a look.

The existing test only covers the subresource case, and it passes a null error while expecting the message to appear. That expectation flips. The test should loop over subresource and main frame with a real WebResourceError (ERROR_CONNECT, "offline"). The request proxy returns a Uri for getUrl and the loop's flag for everything else. After each call, the message container should be visible exactly when the request is for the main frame. The subresource case runs first, so it checks the container is still hidden before the main-frame failure shows it.